Database requests sometimes vanish without running. If a request comes in just as the worker thread has found its queue empty and is winding down, the worker still counts as alive, so the request is handed to it and never executed. Every submitted request should run, however closely it follows the end of the previous batch.

DatabaseApi.submit reuses the current DbRequestThread whenever isAlive() is true and calls worker.submit, which appends to the shared pending queue. The worker's loop stops once takeNext returns null, but the thread stays alive until run returns. In that gap a new request joins a queue that nobody drains again, and no new worker is started because the old one still looks alive. isAlive() can't fix this because it never closes the gap. What matters is whether the worker has already chosen to stop. So the worker should record, under its own lock, the moment it finds the queue empty, and submit (synchronized on the same object) should refuse after that. It returns a boolean, and DatabaseApi creates a fresh worker when it gets false.

The first takeNext in run currently happens outside the lock. It has to move under the lock too, or a worker that starts with an empty queue races the same way. The later takes already happen under the worker's lock, so setting the flag there is enough. When submit refuses a request it must skip the requestCount bookkeeping, which it now does. I still need to confirm that the new worker is given the refused request, which submit never added to the static queue. A test should hold a worker after it has drained the queue but before it exits, submit to it, and check that submit returns false and the request still runs.